On steep slopes in our custom biomes, the slope material (calcite, terracotta, tuff or blackstone, depending on the biome) is placed wherever a column counts as steep, with no depth limit. It therefore replaces the stone far down the column instead of forming a surface layer, which looks wrong in cliffs and cave walls. The steep case should only change blocks down to the surface floor's depth, like the grass and sub-surface layers already do, so the natural stone below stays. Every slope variant should behave this way.

Each slope rule source is built the same way: a sequence of three branches. The first, gated by m_189425_ and f_189375_, places the top block such as SNOW_BLOCK, GRASS_BLOCK, RED_SAND or MYCELIUM. The second, gated by f_189376_, places the layer under it, such as DIRT, MUD, DIORITE or GRANITE. The third, gated only by the steep test m_189381_, places the slope block directly. The first two carry a depth condition and the third does not. Nothing in the steep branch limits how deep it reaches, so in any steep column it keeps matching further down and replaces stone with calcite, terracotta, tuff or blackstone.

The fix is to give the steep branch a depth gate. f_202169_ is the floor-depth condition I want. Rather than running the slope block as soon as the column is steep, I nest one more conditional inside: steep, then f_202169_, then the block. Blocks past that depth fall through the sequence and are left alone, so the stone underneath survives.

I could put a depth condition around the whole sequence, or on the outer biome rule in the final m_198272_ that maps biomes like Biomes.f_48179_ and Biomes.f_48215_ to their slope rules. Either would change how the first two branches are evaluated, and those already have their own working depth conditions. Nesting the condition only inside the steep branch is the narrowest change. It leaves the top and sub-surface layers and the biome mapping exactly as they are. Swapping the order to f_202169_ outside and steep inside would work just as well. I keep steep on the outside so every branch still starts with its selecting condition and the structure stays uniform.

This has to be applied to all eleven slope sources: snowy, frozen, grassy, sandy, calcite, mud, granite, rooted dirt, snowy rooted dirt, mycelium and lush. If I miss one, that biome keeps the deep replacement. The edit is identical each time: wrap the existing block in m_189394_(f_202169_, ...). The block chosen per biome does not change, and neither does anything in the first two branches.

The existing test builds the expected mycelium rule by hand and checks that the rule list contains it under Biomes.f_48215_. That expectation needs the same nested condition, or it will stop matching. A single biome check would not catch a slope source I forget to update, so the test should also go through every biome rule that makeRules produces. For each one it takes the last entry of the biome's sequence, which is the steep rule, and asserts that the rule it runs is a TestRule whose condition is f_202169_.

That loop depends on the shape of the rules. It assumes each top-level rule is a TestRule whose thenRun is a sequence ending in the steep branch. If another top-level entry in makeRules is built differently, the casts would fail, so I should check that the list contains only biome-to-slope mappings before relying on it. The loop also checks that f_202169_ is present, not which block is placed. The hand-built mycelium comparison still covers the block choice for that one biome.